Lowering a ByteBuffer for zero-copy &[u8] has two problems. A heap buffer is only logged and then becomes null, so the failure appears later and far from its cause. A direct buffer whose position is not zero sends bytes from its start rather than from its position. Both should behave correctly.

Right now `lower` in `FfiConverterByRefBytes` logs an error for a non-direct buffer and returns null. Returning null defers the failure to whatever consumes the `ForeignBytes.ByValue`, probably as a confusing crash or a silent empty slice. Throwing `IllegalArgumentException` with the same message that goes to the log is clearer. I keep the `Logger.error` call so existing log output stays as it is. The second bug: `len` is set from `remaining()`, but `data` comes from `Native.getDirectBufferPointer(buf)`, which points at the buffer's base and not at its position. An already-read buffer therefore sends the wrong window of bytes. Offsetting that pointer with `share(buf.position())` fixes it without copying or calling `slice()`.

Empty buffers still become a null pointer with length 0, which avoids creating an offset pointer when position equals limit. Tests should check three things: a direct buffer with a nonzero position delivers exactly the bytes from position to limit, a heap buffer throws, and an empty buffer still gives null and 0. Callers that relied on getting null back probably need a look.